The plot number picker screens crash when a user taps a plot in the list or presses Back while no view has input focus. This happens, for example, when the keyboard was never opened. Picking a plot or backing out should always work and should still dismiss the soft keyboard if it is showing, whether or not anything is focused.

The item click handler and onBackPressed both call getCurrentFocus().getWindowToken() to hide the keyboard. The comments I'm removing say this assumes some view holds focus. When nothing is focused, getCurrentFocus() returns null, the call throws a NullPointerException, and the activity dies before the result intent is ever built. hideSoftInputFromWindow only needs some token from the window, not the focused view in particular. In the click handler I can use the clicked row's own view.getWindowToken(). In onBackPressed no view is passed in, so I use getWindow().getDecorView().getWindowToken(). I prefer this to wrapping the existing calls in a null check, because with a null check the keyboard would stay up in exactly the case the check is meant to cover.

The sibling land-guide plot number activity has the same two calls and needs the identical fix. The rest of each handler stays as it is: reading the number through the adapter, and Back returning RESULT_CANCELED. A test should tap a row and press Back with no focused view, and confirm there is no crash and the expected result is returned.